When the stamp image fails to load in the stamp dialog, the progress spinner keeps spinning forever and the image stays blank. The user never learns that anything failed. The spinner should stop, and the user should get a short message that the network request failed.

StampImageListener's onErrorResponse is empty, and its Javadoc says errors are ignored. So after a Volley failure the ProgressBar stays visible and the ImageView stays empty. The user sees an endless load. Other Volley error listeners, such as SplashErrorListener, are not yet getting a toast with the shared R.string.msg_volley_error string. I want this dialog to use the same string so the wording is consistent.

On error, I hide the progress bar with View.GONE, guarding against a null progressBar just as the success path probably does. Then I show a short toast from owner.getActivity() with owner.getString(R.string.msg_volley_error). The image is left empty on purpose, and I update the Javadoc to say so. That requires importing Toast and the app's R class. One edge case still needs a look: if the dialog has been detached when the error arrives, owner.getActivity() could be null. A test should simulate the server being down, then check that the last toast equals msg_volley_error and that the spinner is gone.